Rows returned by a web service lose or mangle data when read into a result set. A row value containing a less-than sign, such as "size < 10", comes out wrong: text that was escaped twice in the answer's escaped rows gets unescaped twice, so a literal "&lt;" turns into "<" and then corrupts the rebuilt XML. When several child elements need removing, only the first is removed and the rest are left behind. Looking up a tag that is missing throws instead of returning null. Row text should come through as the service sent it.

In unescapeXml the "&amp;" replacement runs first. Double-escaped input such as "&amp;lt;" becomes "&lt;" on that step and then "<" on the next one, so it is unescaped twice. For row text like "size < 10", which reaches us escaped inside the escaped rows, that yields a raw "<" where "&lt;" belongs. The fix I prefer is ordering, not a smarter parser: replace "&lt;", "&gt;", "&quot;" and "&apos;" first and "&amp;" last. Then "&amp;lt;" only becomes "&lt;" and stays that way. Single-escaped input is unchanged, because each entity is still replaced exactly once.

The removal loop walks chch with chch.getNextSibling() after node.removeChild(chch) may already have run. A detached node usually reports no next sibling, so the loop stops after the first removal and leaves later non-text children in place. I will read the next sibling before the body runs and advance from that saved value. I am doing the same for the outer sibling loop so that both loops advance the same way and do not depend on what the body does to the current node. Earlier siblings are still never visited; that comment stays accurate.

The tag lookup casts nl.item(0), which is null when the tag is missing, and then calls hasChildNodes on it. Adding a null check lets the method fall through and return null, as its comment now says. The test I want puts "size < 10" into a part value, runs getPrices, and checks that NAME reads "size < 10 one". That pins the unescape order end to end. A case where two or more children are removed in a row is also worth covering.